In the fletcher arrow showcase, the combined pool of craftable and uncraftable arrow effects is named as though it held only "strong" effects. The ordinary tier draws from it too, with weak durations and amplifiers, so the name misleads anyone reading the tier logic. The constant should carry a name that says what it holds, with no change in behaviour.

Today STRONG_EFFECTS is built as concat(CRAFTABLE_ARROW_EFFECTS, UNCRAFTABLE_ARROW_EFFECTS). It is used in two places. The strong tier (tier below 0.32f) picks randomly between it and UNCRAFTABLE_ARROW_EFFECTS and calls rollEffects with the strong flag set to true. The final branch falls back to it whenever random.nextFloat() is not below 0.55f, and calls rollEffects with false. So the same list feeds a weak roll, and its name suggests a tie to strength that does not exist. The strength comes entirely from the boolean passed to rollEffects, not from the pool. The nearby comments already say the ordinary tier "may also carry uncraftable ones, still with weak durations". That is exactly the case where the current name reads wrong.

I am renaming the constant to ALL_ARROW_EFFECTS, which describes its contents, the union of both lists. It also parallels ENDER_EFFECTS, which is simply UNCRAFTABLE_ARROW_EFFECTS. I considered splitting it into two separately named constants per tier, but that would duplicate an identical list for no gain. This is a pure rename of a private static field, so both use sites update and nothing outside the class can reference it. No behaviour changes, and the existing comment about the pools having at least 25 effects still holds. A test could check that the rolled effect distributions stay the same for a fixed random seed, but the compiler catching any missed reference is the main safeguard.